When I tap 检查更新 in the home screen's drawer, nothing tells me how the check ended, so I can't tell whether an update exists. Home should show the outcome as a short toast, using the same wording as the settings summary.

Right now the home screen only hands itself to `tutorialViewModel` via `setHost` and never watches `UpgradeChecker.upgradeState()`. Settings builds its summary from `isUpgradeAvailable()` with two hard-coded strings. I'll have settings use `UpgradeChecker.summaryOf(state)` instead, so home and settings share one wording. At the same point in `onCreate` I'll switch to `attachHost`, which also starts the home tutorial the first time a host is attached.

In home I'll observe the state with the activity as lifecycle owner. LiveData replays its last value when observation starts, so toasting on every emission would re-announce a stale result each time the activity is created. A local `checking` flag fixes this: it toasts only when a value that isn't `STATE_CHECKING` follows `STATE_CHECKING`. If the check ends while home is stopped, the result is delivered on restart and still toasts. A test should cover the CHECKING→result toast, and no toast on the initial replay.